In a secondary (file-backed) record store, a record added right after reading or updating a record in an older data file is written to the wrong file, so it can't be read back properly. New records should always land in the newest data file, whatever was accessed before.

Today the add path reuses `currentFile` whenever it is non-null. It only opens a file by `currentFileName` when nothing is open. But reads and `setRecord` move `currentFile`, `currentFileName` and probably `currentReader` onto whichever data file holds the record they touch. So after a get or set on record 2, the next add appends to that earlier file instead of the newest one. The newest file's name is `fileCount` followed by `baseName`.

I want the add path to work out that name itself. If a different file is open, compared case-insensitively as the name checks elsewhere seem to be, it should close the reader and the file, clear both, and reset `readPosition`, because that position belongs to the closed reader. Then it sets `currentFileName` and lets the existing open-or-create logic run. Putting the file back after every read or set would touch more places and reopen files more often. When nothing is open yet, only the name needs setting.

A test should spill records past the first file, per its comment past 4096 bytes, then grow and shrink records with `setRecord`. It should reopen the store and read the records in reverse so the last file touched is the first one. Then it adds record 7 and checks that it reads back intact.